The background editor's save flow is only tested on the happy path. When the save cannot be written, the user should get a "Save failed" toast. The saving dialog should close, and the editor should stay open instead of moving to the share screen. When a loaded interstitial ad fails to show, the share screen should still open, and the app should not be left thinking an ad is on screen. The colour slider's painted gradient should match the colour it actually applies. These regressions are easy to miss, so they need tests that pin them down.

ChangeBackgroundTest covers opening the editor and a successful save that leads to ShareImageActivity. Its reset step clears StickerFragment.currentSticker and puts ChangeBackgroundActivity.fontName back to "font1.ttf". It does not touch Splash.interstitial, which is static. In the editor, save switches on mainRelative's drawing cache and then runs the write in the background. It then either shows an interstitial or goes straight to sharing. Other edits in this round move the copy of the drawing cache onto the main thread, before caching is switched off, and set screenWidth and screenHeight from the display metrics. The tests I am adding should cover the outcomes around that flow, not its internals.

The first test checks a failed save. I can force the failure without mocking anything. I create a plain file named "Photo Blender" inside the public Pictures directory, where the save folder is expected, so nothing can be written beneath it. After clicking save, I idle until the latest toast reads "Save failed". Then I assert three things: that toast text, that the latest dialog is no longer showing, and that no activity was started. A stuck progress dialog or a jump to the share screen with a missing file are exactly the failures I want to catch. The wait has to poll through TestPhotos.idleUntil because the write happens off the main thread.

The second test checks an interstitial that will not show. I set Splash.interstitial to an InterstitialAd built through ReflectionHelpers.callConstructor. It has no real backing ad, so showing it should fail, probably through a callback or an exception. That is worth checking when I run it. The test expects ShareImageActivity to start anyway and Openads.isShowingAd to end up false. A flag left set would probably stop the app-open ad from ever showing again. Because this test puts a static ad in place, the reset step now clears Splash.interstitial. Otherwise the ad would leak into later tests and make them order-dependent. PhotoBlendTest gets the same reset and a matching test for ExposureActivity's done button, which should still reach EditingActivity.

The third test checks that SeekBarColorPicker's gradient matches getCurrentColor. I add a text item so the slider has something to colour, then call onProgressChanged with 896, which the comment describes as halfway through the band from cyan to red. I draw the slider's progress drawable into a bitmap the size of the slider. I sample the pixel at the same fraction of the width, 896 over getMax, at mid-height. I compare red, green and blue to the picked colour within a tolerance of 4. Comparing against the drawable rather than hardcoding a colour is deliberate: what matters is that what the user sees matches what gets applied. Sampling mid-band catches a gradient whose colour stops are spaced differently from the picker's mapping, while still allowing small rounding differences.

I use assertEquals with a delta instead of exact equality because the gradient is interpolated and antialiased. A few units of drift are not a bug. For the new tests I need imports for assertNull, Canvas, Drawable, InterstitialAd, Openads and ReflectionHelpers.

One edge case is that the failed-save test leaves a stray file in the Pictures directory. Robolectric probably gives each test a fresh external storage directory, so it should not break the happy-path save test, but I will confirm the order does not matter. The ad tests rely on the constructed InterstitialAd failing quietly rather than crashing the click. If it throws synchronously on the main thread, the activity code has to handle that, and the test is there to show whether it does.